In the dynamic special product list, a product with an empty image URL list crashes the adapter when its row is bound. Presale items can also show a product image tinted by a color filter left over from a recycled row. Both problems need fixing so the list renders reliably.

When getView binds a row, it checks that itemProduct.imageUrls is non-null and then calls get(0) straight away. If the list exists but is empty, get(0) throws and the row never renders. I want to add an isEmpty check before the get(0) call. I am not wrapping the call in a try/catch, because the condition already guards the case, and an explicit emptiness check matches the null check next to it. If the list is empty, the code skips the image-loading block, the same as it does for a null list or a blank first URL.

The second problem comes from view recycling. holder.iv_icon can keep a color filter set by whatever row used that view last, probably for a greyed-out state applied elsewhere in this adapter. In the presale branch I clear the filter with setColorFilter(null) so presale images show normally. Other branches that rely on a filter still need a look to confirm they set or clear it themselves.

A test should cover a product whose imageUrls is an empty list and confirm that binding it does not throw. It should also bind a presale item into a reused view and confirm iv_icon has no color filter.